In the partner ads list, an ad whose end date is not in the expected format, or is empty or missing, makes the days-left calculation crash instead of showing anything. Such ads should just show 0 days so the rest of the list still renders.

Daybetween in listOfAdsAdapter3 parses both strings with a SimpleDateFormat built from the given pattern and Locale.ENGLISH. The catch block only prints the stack trace. After that, d1 or d2 is still null, so d2.getTime() throws a NullPointerException. A single badly formatted date, such as "30/09/2030" when a dash pattern is expected, or an empty or null string, therefore breaks binding for that row. The doc comment even says this happens.

The smallest fix is to return 0 from the catch block. The caller keeps getting a long, so the rest of the adapter probably needs no change. I'll keep printStackTrace for debugging and update the doc comment so it says that a date which fails to parse (null, empty or another format) gives 0. A test should seed one ad with an end date in a different format and check that its row reads "0 days", while the other rows still show "99+ days" and "10 days".